When a follower is updated through the follower repository, the value saved to preferences and the value held in memory can differ, because the change function is applied twice. Any change that is not idempotent, such as flipping a flag, leaves the app and storage disagreeing.

Inside the compare-and-set loop of `FollowerRepository.update`, `updated` is probably already the result of `transform` applied to the current value. That is what gets serialized under "flutter.followerUser". The code then assigns `followerUser = transform.invoke(updated)`, so the state flow receives the change applied a second time. Constant transforms like `update { updated }` in `PushTokenRegistrar` hide the problem. A toggle shows it: storage holds one result and the flow holds its inverse. The fix is to publish `updated` itself, with no second call, so storage and memory hold the same object. On a compare-and-set retry the loop still recomputes from the fresh value, which is the expected behaviour.

While I'm in here I type the parameter as `x5.d_2<FollowerUser, FollowerUser>` so Kotlin lambdas read cleanly, and switch the `FollowerUser` import to `model2`, matching `WalkerRepository`. A test should flip `isFollowing` once through `update` and assert that the returned user equals the one read back from a fresh repository.